The answer-row binding for the question screen exposes its views under misleading names (_cachedDeviceUptime, _cachedSntpTime, _sntpInitialized) that read like time-sync caches. Callers and tests must remember what each one really holds. The fields should be named for the letter and answer-text views they hold.

ItemAnswerRowBinding takes the root FillAnimationConstraintLayout and the two AppCompatTextViews as answerLetterTextView and answerTextView. It then stores them in fields named after unrelated time-sync state. _cachedDeviceUptime is just a second alias for rootView, _cachedSntpTime holds the letter view and _sntpInitialized holds the answer text. The class comment has to spell out that mapping, which shows how unclear the names are. I am renaming the two text view fields to match their constructor parameters and dropping the duplicate alias, because rootView already exposes the same layout. I am not keeping the old names as deprecated aliases, since that would keep the confusion alive for no gain.

Every use has to move over. QuestionDetailsFragment reads all three fields when it fills in the answer rows, so it switches to rootView, answerLetterTextView and answerTextView. ReviewGameActivityTest reads the answer text for its colour mapping. Other call sites probably need a project-wide search. The existing review test should still map each answer's text to the expected background tint.